The test harness that drives the game headlessly has three gaps. UI flags in static fields leak from one test to the next in the same run. Tests cannot start a battle directly the way the stage map does. They also cannot wait for a game condition without guessing a fixed frame count. Tests need all three to stay independent and reliable.

Today the Phone helper can step frames and take screenshots. The popup, progress and help state in MCanvas lives in static fields, though: onPopup, onPopInt, onSalePopup, onShopPopup, onReviewPopup, onProgress, onHelp, showKingHelp, popupId, popupCnt, progressCnt and activityStartTime. A popup left open by one test is still open when the next test starts, because a real phone would start a fresh process and the JVM running the tests does not. I plan a static reset that stands for a new process. I think a reset is better than forking a JVM per test, which would be slow. I still need to check whether other statics need the same treatment.

For battles I want to copy the stage map's path exactly: call setGameStage with the mode and stage as bytes, then MMain.setMode(gameCanvas, -1), then run one frame. The modes are 0 for story, 1 for replay and 2/3 for dungeon. For waiting, I want a loop that converts seconds to frames using MCanvas.FRAME_MS. It checks the condition before each frame and once more at the end, and returns false on timeout rather than throwing, so the test decides what to do. Tests should check that a stale popup flag is gone after the reset. They should also check that waiting returns true early when the condition is met and false when it never is.